Finding services by their attributes returns wrong results. When a search gives two or more attributes joined by AND, a service that carries every one of them is not found. When they are joined by OR, the match leaks past the rest of the query, including the restriction to a given list of service keys. A search with no find qualifiers, or with a "number" attribute whose value is not numeric, fails quietly and runs a broken query. Searches should return exactly the services whose properties satisfy each condition. A non-numeric number value should be refused with an error, not silently ignored.

Today appendWhere opens the clause with "WHERE C.SERVICE_KEY = S.SERVICE_KEY", adds "AND ", and then writes every attribute condition straight in, joined by " AND " or " OR " depending on the find qualifiers. Nothing ties the property link C to the property row T. So each condition is tested against any property row in the table, not against this service's own properties. Even with that tie in place, the conditions would all be checked against one and the same T row. Two AND-ed conditions on different attribute names, such as an os text and a cpu number, could then never both hold, so a service carrying both is never returned.

The OR case is broken in a separate way. The conditions are not bracketed, and the only thing appended after them is a trailing space. An OR between them therefore binds looser than the join and than the "AND S.SERVICE_KEY IN" clause that follows. One matching condition can pull in any service, whatever key list was passed. Error handling also hides problems. The whole method sits in a catch of Exception that prints the stack trace and leaves the half-built query in place. A null FindQualifiers gives a NullPointerException at qualifiers.andAllKeys. A non-numeric value for a number attribute probably gives a NumberFormatException while binding. In both cases the caller runs whatever SQL was already assembled.

My fix is to make each attribute condition its own membership test: "S.SERVICE_KEY IN (SELECT C.SERVICE_KEY FROM SERVICE_PROPERTY C, PROPERTY_ENTITY T WHERE C.PROPERTY_KEY = T.PROPERTY_KEY AND ...)" with the existing comparison inside. Each condition then finds its own property row of the service, and AND or OR between the subqueries means what the user asked for. The code suggests another route: keep one row and add more aliases of C and T per condition. That would mean rewriting the FROM list in selectSQL and breaks down for OR. Subqueries keep the comparison code as it is. I also add "C.PROPERTY_KEY = T.PROPERTY_KEY" to the outer join and put the whole group of conditions in brackets, closed by ") ", so an OR cannot escape. The outer join now yields one row per property of a matching service. The de-duplication in the result loop already keeps only the first row per key, which preserves LAST_UPDATE order, so only its comment needs updating.

For qualifiers I treat null as AND, and log the qualifiers object itself rather than calling toString on it. I replace the broad catch with a catch of NumberFormatException that is rethrown as SQLException, and appendWhere declares throws SQLException. The caller probably already declares SQLException because it runs JDBC, but I still need to check that. Other runtime exceptions will now propagate instead of being printed. I prefer that to running a malformed query.

Edge cases: an attribute with a null name gets no subquery. The joiner logic that decides on AND or OR is skipped for it as well, though, and I need to look at whether that can leave a dangling operator. The bind order inside each subquery stays identifier then value, as before, because the placeholders keep their positions. An empty or null bag still produces only the join clause. The outer FROM list must still include aliases S, C and T, since the outer join now names T.

A test through select_rec should save three services: one with os=linux and cpu=4, one with os=win, one with cpu=2. It should then check that a single text condition finds only its service and that two AND-ed conditions on different properties find the one service having both. A mismatched number value with null qualifiers should give an empty result. An OR of two os values, limited to a key list, should return only the listed service that matches. A cpu value of "many" must raise SQLException caused by NumberFormatException.